Looking up UI elements, perspectives or configuration items by class still makes every caller cast the result back to the very class it just asked for. Dialog handling, grid refreshes and perspective switching in the blacklist import, export, modify, remove and connect code are full of these repeated casts. They add noise, and a wrong cast only fails at run time. Such a lookup should hand back the requested type directly, so callers can drop the casts and the compiler checks that types match.

Right now, every time the import action needs the dialog, the blacklist admin table, the perspective collector, the admin perspective or the project grid, it calls getElement or getPerspective with a class literal and casts the result to that same class. The other blacklist actions, controllers and the import sequencer do the same, and so do the calls to getProjectConfigurationItem. The class token already says which type is wanted. The lookup methods probably declare a broad return type, and that is the only reason the casts exist.

I plan to make these lookups generic over the class token passed in, so the return type follows the argument. The casts at the call sites then become redundant, and I strip them everywhere: closeImportDialog, the totals update on BlacklistAdminTable, refreshPerspectives, and the matching spots in the sibling classes. I could instead add one typed accessor per element kind, but that multiplies methods and still leaves the generic lookup untyped. Keeping the casts and merely silencing warnings fixes nothing. The holder, perspective collector and configuration-item holder declarations, and any implementations, need a look so the narrowing happens once inside them. That is probably done with Class.cast or a single unchecked cast.

Behaviour should not change. The import action still closes the dialog only if it is open, sets the refresh flags, and then creates state. The one difference is where a type mismatch would surface: a wrongly registered element would fail inside the lookup instead of at the caller. A test should check that each lookup returns an instance of the requested class, and that closing the dialog and refreshing the grid or perspective still produce the same state as before.